The settings screen tests, Import & export included, replace the activity's content with a single screen through setContent. They never reach those screens the way a user does, from the dashboard through Settings, so broken navigation or back handling goes unnoticed. The tests should drive the real app: launch it, open Settings, then the screen under test.

Today ImportExportSettingsScreenTest launches the activity and calls setContent with ImportExportSettingsScreen given an empty back callback. The first test follows that with idle(); the second goes straight to waitUntil. This skips MainActivity's own navigation, so routing and back behaviour are never exercised. I want each test to start on the dashboard, as SettingsTest already sets onboardingCompleted so the app lands there, and to click through to the screen by its visible labels.

I plan to give SettingsTest an openSettings(vararg path) helper. It launches the activity, clicks "Settings" and then each label in path, idling after every click so the transition settles. Both tests here then call openSettings("Import & export") and drop the setContent import. The setContent pattern probably exists in other tests too, such as the downloads settings, installed-app and bundle tests, and those need the same move. The dialog helpers clickInDialog and setTextInDialog, plus the @After idle, can come out of SettingsTest, but only if their callers find them elsewhere. That still needs a look. The existing assertions, like "Selected patches: 2", should keep passing once the screen is reached through the menu.